Ports on the canvas ignore the diagram's per-type figure settings. A shape that sets no fill or outline colour of its own gets nothing, when it should take the colours of the figure registered for its type. Ports also draw no drop shadow when their shape asks for one. There is no way to get a port's outline stroke. A port also cannot tell which shape button's drag made it. The connector-dragging buttons need that, and consistent styling matters for readable diagrams.

Right now getFillColor and getLineColor in Port just return the shape's own fill and outline colours, so a null colour stays null even when the diagram has a figure for the port's type name. I'll keep the shape's own colour when it is set. Only when it is null and the port has a diagram will I look up diagram.getFigure(getTypeName()) and take that figure's colour. If there is no diagram or no figure, the original value (possibly null) comes back. That way existing explicit colours are never overridden, and a detached port doesn't hit a null diagram. I'm choosing a fallback over pushing figure colours into the model, because that keeps the model untouched.

I'll add getStroke, delegating to the shape style's toStroke, so renderers can draw outlines consistently. In paintShape, a shape with hasShadow gets a translucent black rectangle offset by 4 pixels, painted before the renderer so it sits underneath. ShapeButtonBase's drag creates ports, so Port needs a field recording the creating button, set through setOwner and read with getCreator. Tests should pin down three things: an explicit colour wins over the figure, a null colour picks up the figure's colour, and a port without a diagram returns null.